View holders in the widget module look up their child views through ids on a hand-maintained `WidgetResources.IdRes` holder rather than through the generated `R` class. Every new layout id has to be mirrored there, and some names are unclear. View lookups should go straight to the widget module's own generated resource ids.

Right now `ChangShaVideoViewHolder` imports `com.mivefen.widget.WidgetResources` and finds its video layout with `WidgetResources.IdRes.changShaVideoItemLayout`. The other holders do the same for their layouts, and `CurrentAffairsColumnViewHolder` imports the nested `IdRes` directly. These are constant copies sitting beside the real ids, so they add indirection and can drift from the layouts. I'll point each lookup at `com.mivefen.widget.R`, keeping the same id names (`R.id.changShaVideoItemLayout`, `R.id.Hc`, `R.id.ud`, and so on). That way behaviour stays the same, provided those ids exist in the XML under those exact names. Some names, like `Hc` and `ud`, are unclear, but renaming them would mean touching the layouts too, so I'm leaving them as they are.

Every holder that references `WidgetResources` has to change together. After that I still need to check whether anything else uses the class before deciding whether to delete it. A test should inflate each item layout and assert that the matching `findViewById` returns a non-null view of the expected type.